The lesson-item tests cover file videos but nothing checks a lesson whose video is given as a link instead of an uploaded file. The lesson 2.1 单项式 is set up that way in the fixture, and opening it should show a video row with the link's name and address. Without a test, this display can break unnoticed.

The tests are growing to cover sharing across the teaching units, the cloud disk and the short comments. The lesson items still only exercise file videos and test types. The fixture's lesson 2.1 单项式 sits in the second chapter and is unpublished. Its video item is a link, which the screen probably renders from the item's name and URL together. I want a test that reaches it the way a teacher does: open the course, tap the conclusion entry to get TeachingUnitActivity, expand group 1 (第二章 整式的加减), and tap iv_img1 on the 2.1 row to open WeikeActivity.

The expected row text is "单项式讲解", four spaces, then the address. I still need to check the row format against the adapter. Loading is asynchronous, so I wait for the adapter to exist and report exactly one group before calling expandGroup(0). Only then do I wait for the texts to contain the joined string. Checking the group count first keeps the test from expanding an empty list. A show call at the end leaves a picture of the screen for review. No other file needs to change for this test.